When a product is sold in packs, pressing the increase button can push the quantity past the stock on hand. With a pack of 6 and a stock of 20, the count goes 6, 12, 18, 24, and only the press after that shows the limit toast, so the cart can hold more items than exist and the price follows that wrong count. The count should never exceed the stock. If one more pack would pass it, the press should leave the count unchanged and show the limit toast. This applies on every sale screen, for both price types.

In each pack branch of the increase click handlers in ActivitySaleProduct, the guard is `number_of_item < model.qty`, and only then is `Integer.valueOf(model.pack)` added. The check looks at the count before the step. So any count below the stock admits a full pack, and the result can land above `model.qty`. With pack 6 and qty 20 that gives 24. After the step, `_price_product` is computed from `model.price` or `model.hamprice`, so an overshoot also inflates the price shown.

The fix is to test the count the step would produce: allow the increase only when `number_of_item + pack <= model.qty`, and otherwise fall through to the existing limit branch. I prefer this to clamping the count to `model.qty`. Clamping would give a quantity that is not a whole number of packs, and the pack path exists to keep counts in pack multiples. I'll keep the `Integer.valueOf` parse as it is. There are four such handlers in this activity, covering the `price` and `hamprice` variants, and all need the same guard. The same copied logic sits in FragmentSaleProduct, FragmentNewProduct, ActivitySearch and at least one more screen, so those change together and the comments about the bound get updated to match. The non-pack branches still need a look to confirm they cannot overshoot.

A test should pin down these cases. Pack 6 with qty 20 stops at 18 and then shows the toast with the count unchanged. Pack 6 with qty 18 reaches exactly 18. A pack larger than the remaining stock, such as pack 6 with qty 10 starting at 6, stays put. The price should always match the displayed count.